The `Progress` fields have names that do not match what they hold. `speedLevel` counts the ships the player has left. `frameCount` is the current level. `coins` is the running total score. `comboCount` is the score banked for a round. `steps` is the wave number. `scaleSpeed` multiplies points by the difficulty factor. Code such as the unit end-of-turn check and the level-complete footer reads as nonsense because of this. Please give them names that say what they are, with no change in behaviour.

In `Unit`, the score for active units runs each tier's base score through `Progress.scaleSpeed`. That method multiplies the score by a 16.16 factor of 1.0, 1.5 or 2.0, picked by `difficulty`. `finishTurn` and the event-24 branch of the handler both check `Progress.speedLevel != 0`. In practice that means "the player still has ships". The event-24 branch then copies `PlayerShip.targetCount` into `comboCount` and adds it to `coins`. It builds the footer from `optionLabels[frameCount]` plus that total. Every name points the wrong way. `PlayerShip` decrements `speedLevel` on a crash and prints it as ships left. `GameEngine` indexes tints and labels by `frameCount` and uses it as the level. `advanceFrame` is really the move to the next level.

I'll rename the members in `Progress`: level, lives, roundScore, wave, totalScore, `scaleScore`, `scoreScales` and `nextLevel`. This is a pure rename. Values and logic stay as they are: reset still sets four lives, and the next-level step still keeps totalScore and lives. Because these are static fields, every reader has to move in the same step, or the build breaks. That covers `Unit`, `PlayerShip` and `GameEngine`, the tests in `PlayJobs` that set or check lives and call `scaleScore(200)`, and probably other files as well. A search for each old name should come up empty afterwards. The existing tests already pin the behaviour down. Destroying the spider gun must still add `scaleScore(200)` to `targetCount`. A crash must still take lives from 4 to 3, and the dialog must still begin "Level 1 F18s left: 3". They should pass with nothing changed except the names.